The home screen has a few problems. The line meant to show today's Gregorian ("English") date is built from the Persian date class, so it shows the wrong day and year next to an English month name. The prayer-times card opens the full prayer-times screen only from its small "more" icon; tapping anywhere on the card should open it. The home screen should also use the app's new month calendar, the standard local broadcast mechanism for in-app category messages, and the same expiration handling as the account code. Day taps and month changes must still reach the home screen.

Right now the home screen sets `tvCurrentDateEnglish` from `new PersianDate(today.getJulianDay())`. It reads the day and year from that object and the month from `getEnglishMonthName()`, which mixes calendars. The fix is to build a `GregorianDate` from the same Julian day. The `date_text` template and the day, month and year replacements stay as they are, so only the source of the numbers changes. The Hijri line above it already uses its own converted date and does not change.

The calendar field is currently a `CalendarModel` from the old `calendar` package. The month grid now runs through `calendarcore.CalendarHandler`, a singleton from `getInstance(context)` that holds the listeners. `CalendarFragment` calls `getOnDayClickedListener()` and `getOnMonthChangedListener()` on it. So I change the field type, keep the name `calendarModel` to keep the change small, and register the day listener with `setOnDayClickedListener`. The month listener keeps the name `setOnMonthChangedListener`. I still need to check where `calendarModel` is assigned, since that call has to become `CalendarHandler.getInstance(...)`. I also need to confirm that `PersianCalendarView` shares the same instance, or the home screen's listeners will never fire. Because the handler is a process-wide singleton, whoever registered a listener last wins. That is probably fine while only the home screen uses the calendar, but it is worth keeping in mind.

The in-app "open sub-category" messages for prayers (parent 3) and ziyarat (parent 11) go through a custom `BroadcastManager.send`. I am switching to androidx `LocalBroadcastManager.sendBroadcast`. This needs the androidx dependency in the build. More importantly, the receiver for these intents must also be registered through `LocalBroadcastManager`, or the taps will silently do nothing. That registration still needs a look. The intent extras `type` and `parent` stay the same.

In the startup code, the expired-state branch calls `AppConfig.getInstance().initialize(...)`. The account response parser is moving to a common `handleExpiration(context)` call. I am making the home screen call the same method so both places behave the same way. I am not changing the condition that leads there, only the call.

For the prayer-times card, I add a click listener on `views.cvOwghat` that starts `ActivityOwghat` through `ActivityUtils.startActivity`. It sits inside the existing `getShowOwghatHome` branch, so it only exists when the card is visible. The "more" icon keeps its own `onOwghatMoreClick` handler, which consumes its taps, so the two listeners do not conflict. Tests should check four things. First, for a known Julian day, the English date line shows Gregorian day, month name and year. Second, tapping the card body opens the prayer-times activity, while the icon keeps its current behaviour. Third, a day tap and a month arrow in the calendar fragment reach `onDayClicked` and `onMonthChanged`. Fourth, the prayer and ziyarat shortcuts still get a receiver to respond.